Our list adapters share one base adapter, but subclasses use different names for the same hooks: count, create-holder and bind-holder. The health-evaluation list adapter uses its own "Data" variants. All adapters should build against one shared base with one consistent set of hook names.

HealthEvaluationListAdapter overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. Other adapters spell the same hooks differently: getDataCount, or getCount with onCreateItemViewHolder and onBindItemViewHolder. Since the shared base adapter is moving to a single naming scheme, this class has to override the new content-named hooks or it will not compile. The method bodies stay as they are. The count is still items.size, the holder is still inflated from HealthEvaluationListItemBinding, and binding still calls bind(items[position]) and sets the click listener.

The base maps getItemCount straight to the content count and casts the holder to VH. Using position as a direct index into items therefore still holds, with no offset to account for. The class is open, so any subclass that overrides the old names probably needs renaming too, and that still needs a look. A test should confirm that the item count equals items.size and that binding position n shows items[n].